After a fresh start, the app's shop features (DIY, orders, balance) do not reliably follow the DIY switch the user or server last stored. On cold start they should be shown unless that switch was stored as off, so the shop matches what was saved.

At startup, SplashActivity restores state into AppState. It sets platformType from the stored uid and deviceId from the stored token, then requests a sync. It does nothing with AppState.isFirstLaunch, which the shop screens probably read as their on/off flag. That name is unclear for this purpose, but I am keeping it rather than renaming it across the other readers. So after a restart the flag probably keeps whatever default it has, not the persisted DIY switch. That is the gap.

The fix is to read FirstStartPrefs.getDiySwitch(this) in the same restore block, alongside uid and token, and before the sync starts. I still need to check that getDiySwitch returns true when nothing is stored, so a new install gets the shop on.

Tests should pin down three cases after SplashActivity runs: the flag is on with no stored value, on when the stored value is on, and off when the stored value is off.